The playlist manager reports its lifecycle state through an enum named ErrorType. Values such as SAVED, FRESH, EXPANDED, LOADING and SAVING are normal progress, not errors, so the name misleads anyone reading the code. Give the enum a name that describes playlist status. Every caller, the broadcast receiver and the tests must keep working exactly as they do now.

Podcast6397_PlaylistManager keeps a volatile field of this enum type and calls setStatus with values like LOADING, EXPANDING, CANCELLED_LOADING and ERROR_LOADING. Its loadStatus method returns the same type, and the activity branches on EXPANDED and SAVED. PlaylistManagerReceiver turns the STATUS extra string back into an enum with valueOf and switches on it. Only a few constants are real errors, so ErrorType is the wrong name. I will rename the type to PlaylistStatus and leave every constant name unchanged. That matters because the broadcast carries the constant name as a plain string, for example "ERROR_LOADING", and valueOf on the receiving side depends on those names matching.

Besides the enum itself, these need updating: the manager's field, its onDestroy check against SAVING, each setStatus call, the activity's onRestart branch, the receiver's valueOf call and switch, and the assertions in PlaylistManagerTest. There may be other references elsewhere in the project that still need checking. The tests should keep asserting that loadStatus returns SAVED after a save and FRESH after a fresh load. They should also keep asserting that a corrupt file produces the "ERROR_LOADING" string in the broadcast, which confirms that the serialized names did not change.